When a playlist expansion has already been cancelled before it starts, the service's cancellation handling is unreliable. It reads the id from the unexpanded playlist, which may be null. It can also report the cancel twice, or end in a non-cancel state. A cancelled expand should report CANCELLED_EXPANDING and broadcast once, for the requested playlist id.

When `cancelled` is already set, the expand path writes CANCELLED_EXPANDING and calls `broadcastError(null, deflated.id)` straight away. That dereferences `deflated`, which is probably null in some cases. Later, the common check only looks at `expander != null && expander.isCancelled()`. So after an early cancel that check can miss, and control falls through to the `playlist != null` branch and whatever follows it. If the expander was also cancelled, the cancel is broadcast a second time with `playlistId`. The outcome depends on expander state rather than on the cancel itself.

I want one place to decide cancellation. I drop the early broadcast but keep the early `writeStatus`, since it is harmless. Then I fold `cancelled` into the later condition, so every cancel goes through the single branch that broadcasts with `playlistId`. This avoids touching `deflated` at all. The sibling playlist managers have the same pattern and need the same fix. A test should set `cancelled` before expansion, with a null and a non-null unexpanded playlist. It should assert no crash, exactly one error broadcast carrying the requested id, and a final CANCELLED_EXPANDING status.